The status-bar lyrics settings page still re-enables desktop lyrics on resume through the old floating lyric manager and the old overlay-permission check. Desktop lyrics are now handled by a single desktop lyric manager, so this page should call that one. That way, granting the overlay permission and coming back turns desktop lyrics on consistently with the rest of the app.

Right now, onResume in StatusBarLyricsPreference calls OverlayPermission.check with request code 20. When the callback reports true, it calls DeskLrcManager.getInstance().setDeskLrcEnabled(true), and it never switches desktop lyrics off. The desk-lyrics row (PreferenceDeskLrcItemView) now goes through DesktopLyricManager.setShowing and asks for the permission with code 20 through OverlayPermission.requestPermission. If this page keeps using the floating DeskLrcManager, the two paths drive different managers. I am switching the import to desktop.DesktopLyricManager, calling setShowing(true), and using OverlayPermission.checkPermission with the same request code 20 and callback shape.

I am leaving the behaviour alone on purpose. It still runs on every resume and still only turns lyrics on, never off, which matches the existing comment. Request code 20 has to keep matching the item view. A test should cover two cases. After the permission comes back granted with code 20, resuming should leave DesktopLyricManager showing. When the callback reports false, nothing should change. Other callers of DeskLrcManager or OverlayPermission.check probably need the same update, so I still need to search for them.